The log-writing helpers have two problems. Log files named by timestamp put the month where the minutes belong, so names repeat the month and two logs from the same hour can collide or overwrite each other. Also, if writing to a log file fails partway through, the file stream is never closed and a handle leaks. Log files should get correct, distinct timestamps, and file writes should always release their stream.

Two of the methods in LogUtil build file names from DateUtils.toString(new Date(), "yyyy_MM_dd_HH_MM_ss"). In that pattern the second MM is month again, not minutes. So a name looks like date, hour, month, seconds, and any two crash or tag logs for the same exception class or tag in the same hour with the same seconds value get the same name. The fix is to use lowercase mm for minutes in both places. I keep the rest of the underscore layout the same so the names still sort the way they did.

The two append-writing methods open a FileOutputStream in append mode, call IOUtils.write, and then call IOUtils.closeQuietly on the next line. If write throws an IOException, the close is skipped. The outer catch logs the error, but the stream stays open. I wrap the write in an inner try with closeQuietly in a finally block. That keeps the existing outer catch and its logging unchanged. Try-with-resources would also work, but it depends on the project's language level, which I haven't confirmed. Worth testing: a formatted name for a fixed date should show the minutes field correctly, and a write that fails should still close the stream.